The Compose lambdas and click actions in the programs screen code return their "no result" value through `lang.Unit.instance` instead of the standard `kotlin.Unit.INSTANCE` that the Kotlin function interfaces expect. This applies to the tab lambdas, the bottom bar, the search launcher, the pager launch action and similar classes. It is inconsistent with how Java code normally talks to Kotlin. It also ties these classes to a separate `lang` package they should not need. Every one of these invokes should hand back the real Kotlin `Unit` singleton, with no change in behaviour.

Each branch of `ProgramsScreenLambda.invoke` ends by returning `Unit.instance` from `lang.Unit`. So do the small `(c, f) ->` lambdas passed to `ComposableLambdas.remember` for the tab titles. The class implements `kotlin.jvm.functions.Function2`, and its neighbours implement `Function0`, `Function2` and `Function4` from the same package. Those interfaces are Kotlin's, and for a Kotlin function type that returns `Unit`, the value callers expect back is `kotlin.Unit.INSTANCE`. The lambdas here all compute for their side effects, such as calling `Tabs.tab`, launching a coroutine or rendering a section, and then return the unit value.

The problem is where that value comes from. In one sibling file the line `kotlin.Unit unit = Unit.instance;` only makes sense if `lang.Unit.instance` already has type `kotlin.Unit`. So the shim probably just republishes the same object under a different name. I have not confirmed that it is always the identical instance, and the `lang` package is an extra dependency that nothing in this code needs. Kotlin code or runtime helpers that compare results by identity, or code that treats `Unit` as a stable key, should see the canonical singleton. That matters for `ComposerKt.launchedEffect` in `ChooseRjComposable`, which uses the unit value as a constant key so the loader does not restart.

I am swapping the import for `kotlin.Unit` and calling `Unit.INSTANCE`, rather than writing the fully qualified `kotlin.Unit.INSTANCE` at every return. Keeping the short name means each return site changes only in its field name, and the import is the one place that states which `Unit` is meant. I am also not changing `lang.Unit` to forward to the Kotlin singleton. That would leave the indirection in place and keep these files depending on a package they do not need. None of these files imports another class called `Unit`, so the new import should not cause a name clash. The fully qualified local type in `ProgramItemClickAction` stays valid as written.

This has to be done across the whole package, not just in this file. `ChangeLaunchAction`, `ProgramItemClickAction`, `ProgramImageCard`, `PlaceholderComposable`, `ProgramItemComposable`, `ProgramsActionRunner`, `ProgramsListComposable` and `ChooseRjComposable` all use the same pattern, and other files probably do too. A partial switch would leave two spellings of the same value side by side. Once no code imports `lang.Unit` any more, whether the class itself can go still needs a look.

This file has no special cases beyond the five `kind` branches and the two inner title lambdas. Every exit path needs the replacement, including the early skip paths. Where `isSkipping()` is true, control still falls through to the branch's unit return, so that return changes too. The default branch returns right after `CoroutineLauncher.launch` and before the search completes, and that timing stays as it is. No argument handling, flags such as `24960` or `196608`, or key values passed to `ComposableLambdas.remember` change.

A test should call `invoke` for each `kind` of `ProgramsScreenLambda` and of the other touched actions, and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. That includes the skipping path, using a fake `Composer` whose `isSkipping()` returns true. A simple source or build-time check that nothing in the package still imports `lang.Unit` would stop the old spelling from coming back.